The comparison report tests cover too little. No test checks that a duplicate-therapy class the FDB update sends unchanged stays out of the report, even when it has several VA customizations. No test checks how a drug interaction that gains a monograph is shown. Both should be pinned down so that later changes to report generation cannot quietly break them.

The duplicate-therapy report test already customizes class 502 through dtService and create, runs DTFdbUpdateDataAugmentation on FDBDUPLICATETHERAPY.UPD, and then checks rows for changed classes such as 503. It never checks what happens to a class the update leaves alone. I want to customize class 501 twice, with custom allowances 1 and 2, so it has more than one VA row. Then I check that no report row has "501" in column 4. A single customization could hide a bug where only the first or only a later VA row leaks into the report, so I use two. I assume 501 really is sent unchanged in the update file, which the test comment asserts. It still needs a look against the fixture. Scanning every row is stricter than calling find. It catches a stray row anywhere, and including the row in the failure message makes it easy to diagnose.

In the drug-interaction test, the after block for interaction 103 checks its name in column 6 but not its monograph. I want column 7 of that row to end with " - 703 *" and the next row's column 7 to equal " *". That pins down the rule that a change is starred on both sides, even when there was no monograph before the update. Nothing else in the file needs to change. assertFalse probably needs an import if the file lacks one.